The menu canvas class is hard to read and maintain. Several names do not match what they hold. The flag tracking whether a game has been launched is named as if it were about sound. The field holding the help/credits text scroller, and the method that paints it, are named as if they were a level transition. There are also redundant casts, two imports left over from them, and duplicated state comparisons in the key handlers. I want the class cleaned up so the names match what the code actually does, with no change to behaviour, so that future work on the menu is less error-prone.

MenuCanvas drives the title menu, the help and credits screens (states 11 and 10), and the start of a game. The help and credits screens are a CreditsScroller that is built when one of those menu entries is chosen. It is stored in a field called transition, updated in run(), fed key events in keyPressed and keyReleased, and painted through a private method called drawLevel. None of that has anything to do with transitions between levels. The real transitions are the TransitionScreen fields winImage, gameOverImage and banner, so the name invites confusion. Likewise soundStarted is set to true the first time startNewGame() is called from the menu. It records whether a game has been started, not whether sound has.

I'll rename transition to scroller, drawLevel to drawScroller and soundStarted to gameStarted. Every use is inside this class. The field and the method are private, so nothing elsewhere should break. The call sites are the null check and update in run(), the two handleRelease/handleAction calls, the construction and initText and nulling in the help and credits branches, the paint dispatch for states 10 and 11, and the flag check in the start-game branch. The branch that tests gameStarted still calls startNewGame() on both sides, and the else side prints " -> NEW GAME". I'll keep that exactly as it is, because this is a pure cleanup. Merging the branches would be a separate decision.

The casts are redundant. (Displayable) this is pointless because MenuCanvas extends Canvas, which is already a Displayable, so getWidth and getHeight can be called directly. ((MIDlet) this.midlet).notifyDestroyed() casts a field that the constructor receives as a Halloween. That is probably a MIDlet subclass, since the cast compiles today, so the call works without the cast. I should confirm that the field's declared type is Halloween and not Object before dropping the cast. Once both casts are gone, the Displayable and MIDlet imports are unused and can go.

The state conditions at the top of keyPressed and keyReleased each test this.state == 3 twice. Dropping the duplicate leaves the same set of states: 10, 11, 1, 3, 5, 6 and 2. Boolean OR over identical comparisons is idempotent, so behaviour is unchanged. I'm not touching the order of the other terms or the inner logic.

An alternative would be to also rename numeric states into named constants, or to restructure the deeply nested switch. That is a much larger change with real risk of altering behaviour, so I'm keeping this to naming and dead-code removal. Another edge case is the null handling of the scroller. run() guards with a null check, but keyReleased, keyPressed and the paint path call it whenever the state is 10 or 11. The renames don't change that, since the field is still assigned before the state is observed in those paths on the same event flow.

For verification, the build has to compile cleanly with the imports removed. A quick manual pass should then confirm the same results as before. Opening help and credits should scroll and respond to keys. Pressing the same entry again should return to the menu. Starting a game twice should behave identically. The exit entry should still close the MIDlet. If there is any automated test around key handling, it should pin down that each of states 1, 2, 3, 5, 6, 10 and 11 still reaches the key dispatch, and that other states do not.